In TrollCommands, some parameters carry single-letter names: the PlayerMoveEvent handler takes `x`, and the menu-item helper takes `n` for the display name. These are hard to read and maintain. Rename them to descriptive names without changing any behaviour.

Right now `cancelFrozenMovement` takes its PlayerMoveEvent as `x`. It reads the player from it and cancels the event when `frozenPlayers` contains that player's name. `setMenuItem` takes the item's display text as `n`, swaps "&" for "§", and applies it to the ItemMeta. Nothing is broken. The single letters just make a reader look at the type or the usage to work out what each one is. I'll rename `x` to `event` and `n` to `name`, which matches the Bukkit habit for listener parameters and says what the string is for.

Each parameter is only used inside its own method body, so I only need to update the references there. `getPlayer`, `setCancelled` and the replace call stay as they are. Parameter names don't affect Bukkit's event registration or the callers of `setMenuItem`, which pass arguments by position, so no other code needs to change. No new test is needed. Compiling, plus the existing freeze and menu behaviour staying the same, is enough confirmation.